The file list screen for a calmemex no longer builds against the rest of the app. It calls helpers that don't exist under those names: snackbar, launcher and layout-manager methods with unclear one- or two-letter names, a query builder chain, a filter JSON encoder, and several user-permission and calmemex title methods. It also imports a few classes from packages where they no longer live. The screen should compile again against the current model, dialog and library APIs, with the same voice commands, menus, titles, filters and scroll restore, so it can ship and be covered by tests.

Today FileList handles spoken commands, builds the options menu according to the user's rights, toggles the pin and recycle-bin modes, and saves and restores the scroll position through a Scroll entity. The logic is sound, but almost every call into collaborators uses names the project doesn't recognise. Examples are snackBarView.b(3), launcher.a(intent), the .p(...).d().m() query chain over ScrollColumns, and layoutManager.Y0/N/V0/l1. It also uses a FilterJsonEncoder and permission helpers such as canAccessContacts, canCreateFile, hasFullAccess, canDeleteFile and canSendFile.

The cause is naming drift. The User model now exposes canViewPhoneBook, canAdd, isManagerOrRoot, canDeleteAccess and canViewSensitiveInfo. Calmemex offers getDisplayTitle, getTradeTitle and getPropertyTitle and a plain shared field. Its user relation is a ToOne read with getTarget(). OptionsMenuDialog now sits in the dialogs package and has a dialog field and a no-argument show(). DistrictListCallback and DistrictSearchRequest live in r4 and wc. Scroll lookups go through the Scroll_ property metadata with equal(...).build().findFirst(). I map each old call to its counterpart. The permission mapping is the risky part: canSendFile becoming canViewSensitiveInfo and canDeleteFile becoming canDeleteAccess need checking against the User implementation, so that the menu gating keeps its current meaning.

I want the standard library calls, not a rebuilt version of the visibility helper. On pause, findFirstCompletelyVisibleItemPosition returns -1 when no view qualifies, which is exactly the case the existing fallback to findFirstVisibleItemPosition handles. The manual view lookup can therefore go. Restoring with scrollToPositionWithOffset(position, 0) keeps the same effect. Snackbar dismissal becomes dismiss(). BaseActivity.showSnackbar takes a View, so it gets snackBarView.getView(). For the filter-array extra I switch to Gson, because the Filter screen now decodes that extra with Gson.fromJson into FilterModel[]. The encoder has to match that decoder, or the filters silently fail to round-trip.

There are a few edge cases. In back-press handling the old check read popup.isShowing(). The dialog field may be null before the menu is first shown, so the new check guards optionsMenu.dialog for null before calling isShowing. The no-access paths still post their delayed runnables after 3000 ms and return true. The unmatched-command path still falls through to super.handleSpokenCommand before showing the recording error. The recycle-bin title still joins the trade and property titles with a space. The user_ref filter still applies only when the calmemex is not shared, using the owner's serverId.

Other code moves with this. Filter switches its decoder to Gson, renames setLayout and the separator constant, and changes its empty-bound check. DistrictSearchRequest in wc gains cases, including the recycle-bin emptying path that FileList depends on. addNotificationListener replaces registerNotificationHandler, and I need to confirm BaseActivity provides it with the same semantics. Any other callers of the old OptionsMenuDialog.show(View) probably need the same adjustment.

A test should pin down several things. The filters passed to the file search screen must decode to the same FilterModel list. The recycle-bin icon and badge should appear only for manager or root users. The options menu should offer share only when tradeType is 8 or below, and send only when it is below 9 with the right permission. The scroll position should be saved on pause, including the -1 fallback, and restored on the next load. A Robolectric test with a logged-in backend, like the new file-lists test, is probably the natural harness for this.